In the feed-ad helper, the FrameLayout that receives the ad is called `convertView` throughout. That name comes from adapter row recycling, and it suggests the method hands back a recycled list row. In fact callers pass the container the ad should be placed into. The public `showAd` signature exposes the misleading name to everyone who calls it. It also appears in every helper that captures the container for callbacks. I want the container named for what it is, consistently across this class, with no change in behaviour. Other ad utilities in the project are getting similar parameter-naming cleanups.

Right now the feed-ad helper threads one FrameLayout through several layers. It arrives in `showAd(Activity, String, int, FrameLayout convertView)` and is captured by the load listener's success path, which picks the first ad from `ttFeedAdList` and calls `showFeedAd(activity, convertView)`. From there the same object goes into `getDislikeCallback` and `getExpressAdInteractionListener`. Any dislike choice clears the container with `removeAllViews`. On a successful express render, the listener posts the render report using the container's context, then detaches the produced view from any old parent and swaps it in. On the non-express path, the ad view is swapped in immediately if one can be built.

The trouble is purely naming. `convertView` is the conventional parameter for a recycled row in `getView`, so a reader expects the method to be about list reuse. They may even expect it to return a view. Nothing here recycles anything, though. The object is a destination layout whose children get replaced. Because the name appears in the public method, it also leaks into callers' understanding. It misstates what the anonymous callbacks close over too, and that closure is exactly the point the comments stress: the captured container is the one from this call, even if `showAd` runs again.

I'll rename the parameter to `adLayout` in all four places it is declared: `showAd`, `showFeedAd`, `getDislikeCallback`, and `getExpressAdInteractionListener`, and in the anonymous classes that reference it. Every use site follows the rename. I considered `container` or `root`, since the splash utilities use `root`. But `adLayout` says both what it is and what it holds, and it doesn't collide with the `view` parameter in `onRenderSuccess` or the local `ad`. I'm also not introducing a field to hold the container, which the shared mutable `mTTFeedAd` might tempt someone toward. Passing it as a captured parameter is what keeps a later `showAd` from redirecting an earlier render. Keeping that capture intact matters more than tidiness.

For edge cases, the rename must keep every capture pointing at the same object, so each reference needs to be updated together. A half-rename wouldn't compile, because the parameter names in the anonymous classes must resolve. The existing behaviours stay exactly as they are. The early return when `mTTFeedAd` is null stays. The render report still goes out even when `mTTFeedAd` is null at render time. The null check on the non-express ad view stays. I'm also not touching the class's Chinese doc comments or log text.

Java callers pass arguments by position, so renaming a parameter breaks no call site. Callers elsewhere may still name their own local `convertView`, and that is probably worth a look, but it isn't required. This fits alongside the similar cleanups in the splash and interstitial utilities, where `mContext` becomes `context` and `l` becomes `listener`.

There's no new behaviour to test, so the check is that the class compiles and that showing an ad still behaves as before. A test should pin down three things. An express ad ends up as the only child of the passed layout after render success. A dislike choice empties that same layout. A load failure leaves the layout's existing children untouched.